The dataset table model can lose track of rows that show up without a rebuild event, such as a virtual row appended at the bottom of a JDBC dataset. Asking such a row whether its cells are editable should answer from that row's own properties, as for any other row.

The table model probably builds its per-row property information only when the dataset signals a rebuild. Rows that appear another way, such as virtual rows set through setVirtualRows on the JDBC dataset, have no entry. For those rows isCellEditable gives a wrong answer or fails. I would rather have the model fetch a row's properties on demand when they are missing than make setVirtualRows fire a rebuild. A rebuild would be heavy for one extra row and would still miss any other path that adds rows quietly. The lookup also has to cope with an index past the part it already knows about. It must keep working when the virtual rows are cleared again.

The test should append one fresh row from createRow as a bottom virtual row, with an empty top list. It then asserts that the new row, at index 4 and probably just past the existing rows, is editable in column 0. Afterwards it clears the virtual rows so the remaining editor checks run against the dataset as it was before.